The shared game-screen test base only lets a test place a bet and wait for the result in a single step. Some games, like minesweeper, need the player to act on the field between betting and seeing the result. Tests for those games need to be able to do that.

Right now `play(bet)` in the abstract `GameScreenTest` does two things. It types the bet into `end_game_bet`, idles the main looper and clicks `end_game_play`. Then it waits until `end_game_result` is visible and returns that TextView. That works for games that settle on their own. Minesweeper does not: after the bet it waits for the player to open cells or press take on its field, so a test calling `play` would wait for a result that never comes.

I'll split `play` into two protected helpers. `bet(bet)` places the bet, and `result()` waits for and returns the result view. `play` stays as `bet` followed by `result`, so existing tests are unchanged. I'd rather not add an optional callback to `play`: two plain steps read more clearly in a test. A minesweeper test should bet, tap the take button, and then check that the result text shows up.